Two spots in OrderFragment use bare numbers where the Android framework has named constants: the hide-flags argument when the soft keyboard is forced open, and the API-level check before setting row elevation. Readers cannot tell what these numbers mean. They should read as named values, with behaviour unchanged.

When the search input opens, the fragment calls mInputMethodManager.toggleSoftInput with SHOW_FORCED and a literal 1. That second parameter is the hide-flags mask, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so I'll use that constant. I'm keeping the same value rather than passing 0 or moving to showSoftInput. Either of those would change how the keyboard reacts on the next toggle, and this is only a readability cleanup. Likewise, the elevation block checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays the same.

The comment above the elevation block still says "Elevation needs API 21". It stays accurate, and the named constant now matches it. Nothing else depends on these literals. A check should confirm the keyboard still appears when the search field is activated. It should also confirm that on API 21 and newer the pickup, time and destination rows still get the same z values, while older devices skip setZ entirely.